The product identifier type in the q9 package has an unclear name, e_2. The chat row handler that fetches a tapped product, and every other caller, are harder to read because of it. It should carry a name that plainly says it is an identifier, and behaviour should not change.

When a product in a chat row is not stored yet, this listener shows a loading dialog from AppUtils.createLoadingDialog. It then wraps the raw id string in a q9.e_2 and passes it to ProductHelper.fetchProductById along with a ChatProductController. Nothing here is wrong at runtime. The problem is that the type name says nothing about what the object is, so a reader has to chase it down to learn that it is just a graph identifier.

I want a plain rename, not a second, better-named type alongside e_2. Two names for one concept would mean callers mix them, and conversions would creep in. Because this is a rename, every importer has to follow. That includes BaseProductDetailActivity, DialogActionTask, CallbackResultTask, the list, recommended, basket-widget and notification adapters, VariantClickListener, CommonBasketAdapter and the tests.

The constructor still takes the same string, so behaviour stays identical. Fully qualified uses such as new q9.e_2(...) are easy to miss and need a search. The existing tests that build ids, such as the 51-product batched reorder and the expired checkout id, should compile unchanged apart from the name and keep passing. That is how I confirm nothing changed.